The lifecycle-start branch in SwitchFunction, which wires a LocationProvider to the RalbeLiaViewModel and walks through the Play Services, permission and location-settings checks, refers to members of LocationProvider, NotificationBuilder and PermissionRequester by names that no longer match what those classes declare. The callbacks, the status, the helpers and the method calls are all affected, so this branch cannot build. It should use the current member names and keep the flow exactly as it is, so that location start-up on screen entry keeps working.

Today this case of the switch does several things when LifecycleStartEffect fires. It puts two SearchEventMapper instances, tagged 0 and 1, on the provider as the success and failure callbacks. It reads the ordinal of the provider's state. For ordinals 0 and 1 it asks GoogleApiAvailability whether Play Services are available, using the notification builder's context. On a result of 0 it checks the fine-location permission. If the permission is granted it goes straight to checkLocationSettings. If it is missing, it shows a rationale dialog and requests the permission only when the platform asks for a rationale. Any non-zero availability result reports a PLAY_SERVICES failure. Ordinal 2 restarts the provider.

The problem is naming, not logic. As I understand the current declarations, the provider's fields are onLocationUpdated, onLocationFailed, status, notificationBuilder, permissionHelper and activity. The code here still uses locationCallback, failureCallback, state, availabilityContext, permissions and activityHolder.activity. The same gap exists in the helper classes. NotificationBuilder holds its application rather than a context. PermissionRequester offers isPermissionGranted and requestPermissions. The provider's methods are checkLocationSettings2 and reportInsufficient. So I only need to point each reference at the name that exists now.

I considered adding compatibility accessors under the old names on those classes instead. That would spread dead aliases through several types just to spare one call site. This branch is the only place I am touching, so renaming the references here is the smaller and clearer choice. The one structural difference is the activity. The old code reached it through a holder object, and now it is a direct field on the provider. It is still cast to j.k before building the dialog, and I keep that cast.

One thing needs a look. The ReceiverAction used as the permission-granted continuation still names "checkLocationSettings" with the descriptor "checkLocationSettings()V", while the direct call now goes to checkLocationSettings2. I am leaving that string alone in this edit. Still, I should confirm what ReceiverAction does with the name. If it resolves the method by name, it may need the new name too. If the name is only descriptive, it can stay.

Behaviour must not drift. The ordinal checks stay the same: 0 or 1 runs the full check, 2 restarts, and anything else falls through to the throwing path. The availability check still compares against 0. The rationale condition stays unchanged: shouldShowRationale must be true and the permission still not granted. The same permission string is passed to requestPermissions, along with settingsCheck and the LocationHandler tagged 1. The failure reason stays LocationFailure.PLAY_SERVICES.

A test should pin down four things. First, with Play Services available and the permission granted, starting the effect reaches the location-settings check and installs both callbacks on the provider. Second, an availability result other than 0 reports PLAY_SERVICES through reportInsufficient and never touches the permission helper. Third, with the permission missing and a rationale needed, requestPermissions is called with the fine-location permission. Fourth, status ordinal 2 calls restart. If the test can drive the granted-permission continuation, it should also confirm that the settings check is actually invoked through that path.